The follow flag on `TagChild` is misspelled "taged". This shows up in the field, its getter and setter, and the class comment. Callers have to write `isTaged`/`setTaged`, which reads like a typo and is easy to mistype. The property should be spelled "tagged" everywhere, and its behaviour should stay exactly as it is.

`TagChild` holds a boolean that is true when the user follows the tag, and the row then shows a red point. The field is named `taged`, and its accessors are `isTaged` and `setTaged`. The class Javadoc also says "taged". The logic is fine; the problem is only the spelling, which leaks into every caller. I'll rename the field, the getter, the setter, the setter parameter and the comment to "tagged". I won't keep deprecated aliases. This is a plain model class, so a clean rename is simpler than carrying two names.

Every caller has to move in the same change or the build breaks. `FoundCategoryFragment` sets the flag from `getIs_follow()` while building the category list. `SickItem` reads it to decide whether the red point is visible. There may be other callers, so I still need to search the project for "Taged". If anything serializes this object by field name, the renamed field could matter, so that needs a look. A test only needs to check that `setTagged(true)` makes `isTagged()` return true and that the red point still follows it.